On the payment area, tapping "Buy more time" starts a store purchase whenever the tap arrives, even while the screen is not in the foreground. This can happen during a screen transition, while a dialog covers it, or with a quick second tap as the purchase sheet opens. The result can be a purchase flow launched from a backgrounded screen, or a duplicate one. A purchase should start only while the screen is actually resumed. Taps at any other time should do nothing.

Right now `PlayPayment` handles `PaymentState.Available` by showing the price text and a "Buy more time" button. The button's lambda calls `onPurchaseClick.invoke(available.getProductId())` directly. Nothing checks where the hosting lifecycle is, so a tap delivered while the screen is paused or stopping still goes straight through to the purchase callback. I want the click to pass through only when the lifecycle is at least RESUMED. I'll get that by wrapping `onPurchaseClick` with `LifecycleExtensionsKt.callbackWhenAtLeast(onPurchaseClick, RESUMED, composer)` and having the button invoke the wrapped function with the product id. The lifecycle state type's name is unclear, but it carries RESUMED.

Doing this at the composable keeps the rule next to the tap. The view model doesn't need to know about lifecycles, and other callers of `onPurchaseClick` are unaffected. Disabling the button instead would need extra state and recomposition on every lifecycle change. The wrapper takes the composer, so it probably observes the lifecycle owner from composition; I still need to check how it remembers itself across recompositions. Taps outside RESUMED are dropped, not queued, so a tap never fires late after the user returns. The Pending branch and its "About verification" button stay as they are, and I'll update the class comment. A test should check two things: a tap while resumed calls `onPurchaseClick` with the available product id, and a tap while the lifecycle is only STARTED or lower does not call it at all.